Repair records whose image list holds plain address strings, rather than JSON objects or JSON-encoded strings, fail to show their photos in the repair list and detail screens. Each such address should appear as an image, with the address also used as its preview, so users can see the attached pictures whatever form the server sends.

Today the adapter walks the image array and handles two element shapes. A JSONObject is converted with JSONObject.toJavaObject. A String is handed straight to Gson's fromJson as ImageBean. Anything else is skipped, so the list can be shorter than the array. A bare address string is not a JSON object, so Gson probably throws or yields nothing usable, and the image never shows up. The cause is that the String branch assumes every string holds JSON.

I'll split the String branch on whether the trimmed text starts with "{". JSON strings keep the existing Gson path. Any other string becomes a fresh ImageBean whose url and preimage both hold the address. Trimming means JSON with leading whitespace still takes the Gson path. I'll treat empty or odd strings as plain addresses too. The same loop appears in the other repair adapters and detail activities, so they need the identical change, and the comments listing accepted shapes need updating. A test should feed a mixed array of an object, a JSON string and a plain address, and check that the address comes out with url and preimage equal.